Many UI tests find a shown dialog by querying Robolectric's shown-dialog list directly, each with its own copy of the lookup. The copies disagree: the favorites sign-in prompt test takes the first match while the others take the last. The app-start interstitial can appear after the dialog a test wants, so every test should find dialogs the same way, reliably.

In the favorites test, after the guest taps the favorites drawer entry, I wait on `ShadowDialog.getShownDialogs().firstOrNull` for a showing dialog whose `button1` text equals `create_or_login_title`. The account, login, add-to-cart, checkout, logout and payment tests repeat the same pattern with `lastOrNull`. Only add-to-cart has a comment explaining why: the interstitial can come after the dialog being waited on. Favorites is the odd one out. If several showing dialogs matched, it would return the oldest one, not the newest.

I'll add one extension on `AppDriver` in the shared test helpers. It takes a description and a predicate, folds in the `isShowing` check, and returns the last matching `Dialog`. The "last, because the interstitial can come later" rule then lives in one place. I'm keeping it returning a plain `Dialog` instead of a generic typed version. The two callers that need an `AlertDialog` check `it is AlertDialog` in the predicate and cast the result. Every migrated file also drops its `ShadowDialog` import.

For this file, the sign-in prompt can now be found even if another dialog shows after it. The test should still confirm that the destination stays `home_fragment` while the prompt is up, and that clicking `button1` leads to `startup_fragment`.